The album grid shows rows with nothing in them. The title row lacks the photo count it is given, for example "Photos 2 / 9". The album cells show no image: a user who opens their own album sees blank tiles where the photos should be. Tapping still works, since an album opens the preview and the add slot opens the editor, but the user cannot see what they are tapping. Each title row should show the count text it carries. Each album cell should show its photo, or its cover image when the item is a video.

Right now `onBindViewHolder` in `MoreAblumAdapter` only wires click listeners. The add slot starts `AlbumEditActivity`. An album item builds the list of album entries, puts them with `vid` and `position` into an intent, and starts `AlbumPreviewActivity`. The fallback branch, which covers the title row, clears the click listener. Nothing is ever written into the views, so the inflated `ItemAlbumBinding` and `ItemMoreAlbumTitleBinding` layouts render empty. That is the whole cause. The data is there, but it never reaches the screen.

For album items I take `list[position]`. I load the `SimpleDraweeView` with id `ivAlbum` using `coverUrl` when `isVideo` is true, and `url` otherwise. A video's `url` is presumably the stream itself, which Fresco cannot show as a still, so the cover is the right image for it. For the title row, the count string travels in the entry's `adapterObj`. I set it on `tvAlbumCount` with a safe cast `as? String`, so a missing or non-string object leaves the text empty instead of crashing. I use `itemView.findViewById` rather than keeping typed bindings in the holder. Changing how holders are built would mean touching `onCreateViewHolder` and the holder types, and `findViewById` keeps the fix confined to binding. It costs a lookup per bind, which is fine for a short grid. The click logic stays exactly as it is, still reading `holder.bindingAdapterPosition` at click time.

The add slot is left untouched, since it has nothing to show beyond its layout. Because holders are recycled, every bind must set the image and the text unconditionally, which this does. A null `coverUrl` on a video would clear the image, and that seems acceptable. Whoever builds the title entry needs to put the count string into `adapterObj`. I still need to check that the code filling the list actually does that.

A test should open the user's own album from the mine tab with two photos. It should expect four items: the title, the add slot and two photos. The title should read "Photos 2 / 9", and exactly two `ivAlbum` views should be shown. It should also confirm that tapping the add slot still opens the editor.